The home screen currently overrides the Back key: Back folds the app drawer if it is open and otherwise jumps the pager back to the first page. That is not how we want Back to behave. The launcher should stop taking over Back. The drawer should still close with a swipe down, and the pages should still move with horizontal swipes. The tests should stop relying on Back to drive these transitions. They should check what the user actually sees, the drawer and dock fading in and out, rather than an internal panel state value.

Right now `Launcher.onBackPressed` checks `slidingPanel.getPanelState()`. If the panel is anything other than `e8.c_2.COLLAPSED`, it calls `performGestureAction(2)`, which is the swipe-down action that closes the drawer. Otherwise it calls `viewPager.setCurrentItem(0)`. Its comment says a home screen never closes. My plan is to delete the override so that Back falls through to whatever the base activity `x_2` does. I still need to look at what that base behaviour is. The drawer and paging stay reachable through the touch listeners, which the gesture-code comment describes: 2 is swipe down to close, and 3 and 4 are horizontal page moves.

The tests used Back as a shortcut in two places, so they have to change. In the drawer test, each opener (the apps tile and the arrow) opens the drawer, and then `launcher.onBackPressed()` closed it. I will replace that call with a downward drag on `slidingPanel` along x 540, from y 200 to y 2000. In the gesture test, Back returned the pager from page 1 to page 0. I will replace it with a rightward drag on `viewPager` along y 60, from x 200 to x 1000, and then assert `getCurrentItem()` is 0.

I am also dropping the `c_2.EXPANDED` and `c_2.COLLAPSED` assertions and the `e8.c_2` import. The enum's name says nothing to a reader, and the panel state is an internal detail. The visible outcome is what matters, so the assertions will check it directly. When the drawer is open, `dockSeat` alpha is 0 and `allAppsLayout` alpha is 1. After the swipe down, `dockSeat` is back to 1 and `allAppsLayout` is back to 0. The background swipe up and down checks will assert `allAppsLayout` alpha 1 and 0 in the same way.

One edge case is that the loop opens and closes the drawer twice, once per opener. The swipe has to fully restore both alphas each time, or the second opening would start from a half-faded state. The drag on `slidingPanel` has to be long enough to fully collapse it, not just settle partway, which is why it spans nearly the whole height. Nothing else in the launcher should need to change. The later checks on grid child count and app launching stay as they are.